The editor's enum of tools (Edit, Style, Segmenter, Text, Filter, Sticker, Side, Adjust, Blend, Crop, Brush) is currently named as if it were a "mode". Every tool switch, every process-type change and the saved editor configuration go through it. The name misleads readers into thinking these values are editor states, not the tool the user picked. The type should be renamed to say what it holds, with every user updated to match. The action dispatcher should keep sending exactly the same actions for the same codes, and saved configurations should still load.

Right now EditorActionDispatcher handles codes 10, 12, 13, 15, 18, 20, 22, 23 and 25 identically. Each creates a new ImageEditorUserAction.ProcessTypeChange carrying EditMode.Edit and passes it to the consumer. The other codes in this range send singletons such as AdjustReset, RemoveCurrentSticker, CreateText, RemoveCurrentText, BrushNeonToggle, Undo, Redo and SelfSegmenter. The only reference to the enum in this file is that Edit constant. Its values are tools a user chooses, and ProcessCallbackDispatch, ActionDispatcher3, FilterInvoker, ImageEditorSerializer and the Compose screens all treat it that way. So I am renaming the type to EditTool.

I considered leaving the enum alone and adding a typealias or wrapper with the better name. That would keep two names alive, and ProcessTypeChange's parameter type would still show the old one. A straight rename of the type and all its references is simpler. The constant names stay the same, so each call site just swaps the qualifier, for example EditTool.Edit here. Behaviour does not change: the same codes still reach the same actions, and each call still allocates its own ProcessTypeChange.

Several other places need to change in step. ActionDispatcher3's case 6 casts the incoming object to the enum. FilterInvoker's kind-0 constructor and its matching cast in the switch use it. ProcessCallbackDispatch invokes its callback with Style, Segmenter, Text and the rest. The screens import the enum. ImageEditorSerializer declares the decoded local, casts the decoded element, and compares against Edit when deciding whether to omit a default. While I am in the serializer, I will type its descriptor as kotlinx's SerialDescriptor. In the screens, I will type the endRestartGroup result as Compose's ScopeUpdateScope and drop the ScopeUpdater import. Persistence is the main edge case. The serializer omits the type element when it equals Edit, unless the format asks to encode defaults, and decoding treats the elements as optional. Since the constant names do not change, I expect stored values to decode the same way. I still need to check that the enum's serial name does not depend on the class name.

A test of the dispatcher should pin down three things. Every one of the nine codes sends a ProcessTypeChange whose value is Edit. These are distinct instances. Codes 21 and 24 send the Undo and Redo singletons. For the serializer, I want a round trip of an EditorConfig with a non-default tool. I also want a decode of input that has only name and key, which sets mask 12, to confirm the type still falls back to its default.